When a locational attribute is a list of line extents and the net elements it covers carry a mix of 3D and 2D spatial points, the geometry built for it does not come out right: the heights of the 3D points are probably lost, or the 2D points break the build. The wanted result is one 3D shape. The 3D points keep their Z values and the 2D points get a Z of zero. Without this, the locational attribute layers show wrong or missing shapes for networks whose data mixes dimensions.

QuadriGeometryUtils turns a LocationalAttributeSet into a single IGeometry. For a list of extents it walks each line extent, collects the spatial points of the net element the extent refers to, and builds one shape from them. As I read it, the code picks 2D or 3D from some points or attributes and assumes the rest match. When one net element has a POINT3D_T spatial attribute and another part is 2D, the Z array either ends up missing, shorter than the X and Y arrays, or filled from the wrong points. It needs a closer look to confirm which of these happens.

Throwing the Z values away and building a plain 2D polyline would be the easy fix, but it silently loses real heights. Refusing mixed input would hide the whole attribute. I would rather make the shape 3D as soon as any contributing point has a Z. I give every 2D point a Z of 0 so the Z array lines up index by index with the coordinates. Zero is a neutral, predictable filler, and it is what FShape3D consumers will get from getZs.

Edge cases: an extent whose net element has no points at all, a list where every point is 2D (this must stay a 2D shape, not become 3D with all zeros), and ordering, since the Zs must follow the order in which points are appended. While I am in this class I also want each helper to delete its ObjectPool in a finally block, so pools do not leak when a client call throws. The class comment should then say pools are deleted on return or throw. In QuadriNetElementsUtils the pool must be deleted on the normal return too, and the curve and part pools freed outside the block that encloses the do-while. A node without points should give an FNullGeometry rather than reading past an empty set.

The test opens the persistent project and takes net element 5001. It inserts at index 0 a "3D" spatial of type POINT3D_T with one point at z = 5. Then it builds a LIST_OF_EXTENTS_T locational containing one LINE_EXTENT_T on 5001 and asks getGeometry for the shape. It asserts that the internal shape is an FShape3D whose getZs is exactly {5, 0}. That pins both the kept height and the zero for the 2D part, and also the order.